In the make-up menu list, tapping "add" on a dish that already has ingredients or parameter types loaded just bumps the count. It never lets the customer choose those options, so cart entries go in without the required choices. Such dishes should open the SKU selection sheet instead. Also, a recycled row must not keep the previous dish's category.

In the view holder's bind method, the dish's category ends up in the `menuType` field by searching the category lists, skipping SellingWell, Discount and SuperSeckill. Nothing clears the field first, so when a holder is recycled for a dish whose category search finds nothing, it probably keeps the old dish's `menuType`. I'll reset `menuType` to null right after `executePendingBindings()`, before that search, so each bind starts clean.

In the click handler, when the param-type, SKU and ingredient lists are all empty, the code calls `requestMenuTypeByOnce`. Otherwise it goes on to the max-buy check and adds to the cart directly. That path is correct for a dish that only has SKUs, but it is wrong when ingredients or param types exist, because those need a user choice. In that branch I'll check for either list being non-empty and, if so, call `SelectSkuFragment.show` with the cart center point, then return. That skips the max-buy toast, which the selection sheet probably enforces itself; this still needs a check. SKU-only dishes keep the existing direct add. A test should check that a dish with ingredients opens the sheet and leaves the cart unchanged, that a SKU-only dish still adds directly, and that rebinding clears `menuType`.